When the contest steps reload, for example after a detail screen closes, and the user leaves the contest before the step lists come back, the late answers still reach the already-destroyed step fragment. That produces stray errors after the screen is gone. Leaving mid-reload should be quiet: once a step fragment is destroyed, nothing from its pending list requests should touch it.

Today getData in BvStepFragment fires the zqy1list request for the step's columnId, runs it through Rxutil.handleResult and rxSchedulerHelper, and subscribes. The subscription result is thrown away. onDestroy only unregisters from EventBus, so a request started by a refresh event just before the user backs out keeps running. When its answer arrives, the observer calls into a fragment whose view and bindings are gone. Any exception from that probably surfaces through RxJavaPlugins' error handler.

I'll keep every request in a CompositeDisposable field and clear it in onDestroy, next to the EventBus unregistration. I use clear rather than dispose so the container stays usable, though after onDestroy that rarely matters. The subscribe call has to return a Disposable for add to accept it. The observer with onComplete is probably a DisposableObserver via subscribeWith, but that needs a check. Guarding each callback with isAdded would also work, but it leaves the requests running and repeats the same check in every callback. The test should sign in, open the contest, post a RefreshBvStepDataEvent, then pause, stop and destroy the activity. After settling, it asserts that RxJavaPlugins collected no errors, and it resets the handler at the end.